When the NVR can't be reached, or the login or channel request fails, the channel ID lookup should not take down its caller. Today a failed login or request escapes the method, and a timeout or refused connection can surface as a confusing null-pointer failure. The method's contract already says it returns an empty string on failure. It should keep that promise for every stage: the login challenge, the authenticated GET, and reading and parsing the reply. Callers such as the relay endpoint depend on getting "" rather than an exception.

Right now channelDetailInfos does the login PUT, pulls the nonce out of the WWW-Authenticate header, builds the digest authorization and issues the GET, all before its try block. Only the EntityUtils.toString call and the JSON handling are guarded, and only against ParseException and IOException. That used to work, in a fragile way. BaseClass's doPut and doGet printed the IOException and returned null, so a network failure turned into a null response that getHeaderinfo or getEntity then tripped over, outside any handler. BaseClass now rethrows I/O failures from its request helpers as UncheckedIOException. That is better, because the real cause reaches the caller. But it means this method now throws straight out on any connection problem instead of returning "".

I am moving the login, the nonce extraction, the authorization and the GET inside the try. The responses are declared as null locals before it, so the cleanup code can still see them. I am also widening the first catch from ParseException to RuntimeException. Apache's ParseException is itself a RuntimeException, so the old case is still covered and its import can go. The wider catch also takes in UncheckedIOException from the helpers. It takes in any unchecked failure from the fastjson parsing, or from a reply missing its "Response" object, too. That matches the updated doc comment: "" whenever the login, the request or reading the reply fails.

I could instead catch UncheckedIOException alone, or have BaseClass go back to returning null and check for it here. Returning null just moves the null check into every caller, and FacePassRecord is getting the same restructuring. One broad catch keeps the contract simple and the same across both classes.

Edge cases: the login can now fail before resp2 exists, and even before resp is assigned. Whatever closes the responses after the try must therefore tolerate nulls, and that cleanup still needs a look. FacePassRecord also closes its httpClient in its finally block. I should probably check whether this method does the same. A test should point the NVR URL at something unreachable and assert that channelDetailInfos returns "" without throwing. It should also feed a reply that is not JSON, or has no Response object, and expect "".